The text binding still matches its `item` variable against a hard-coded id of 57. Other bindings use that same 57 for `viewModel`, so the numbers clearly don't follow the generated binding ids. The binding should accept `item` and report its changes under the project's real binding id, so setting the variable and change notifications stop silently failing.

Right now `TextBindingImpl.setVariable` compares `variableId` against the literal 57. On a match it casts to `TextItem` and calls `setItem`; otherwise it reports the variable as unset. `setItem` marks dirty bit 0x1 and calls `notifyPropertyChanged(57)`. The problem is that 57 is a frozen number, not a reference to the generated id. Elsewhere 57 also stands for `viewModel`, so at most one of those readings can be right, and any renumbering breaks the match silently. Swapping in whichever number is current would just move the same trap. Referencing `BR.item` from `com.belroto.meb.BR` keeps the lookup and the notification on one id that the compiler resolves.

I need to add the `BR` import, and `BR.item` has to exist there, which it probably does since other bindings use it. The comment that still says 57 will then be out of date and needs a look. A test should pin three things: `setVariable(BR.item, textItem)` returns true and sets the item, an unrelated id returns false, and a property-changed listener receives `BR.item`.